File helpers are scattered across overlapping utility classes in the common file package, so callers import several near-duplicates for the same kind of job. Consolidate the general file operations onto one helper so that callers such as the disk-space check depend on a single class.

In DiskSpaceUtils, the low-storage check resolves a target path and then calls LocalFileUtils.getAvailableSpace. It returns true when that value is below MIN_FREE_BYTES, and the surrounding code catches Throwable. BitmapUtils already mixes FileUtils, LocalFileUtils and FileNameUtils. That is the clutter. FileUtils is becoming the one home for general file operations, and it now gets isSameExtension and isSameFile. The name-parsing piece, getExtension, goes to FileTypes instead. So in this file I only switch the import and the call to FileUtils.getAvailableSpace.

I am not wrapping or aliasing the old class. Keeping a forwarding shim would preserve the split this work is meant to remove. The behaviour must stay the same. The threshold comparison and the Throwable fallback stay as they are. FileUtils.getAvailableSpace has to return the same byte count for the same path, and I still need to confirm it exists with that signature. Any other callers of LocalFileUtils in the project need the same migration. A test should check that a path with less free space than MIN_FREE_BYTES is reported as low, and one with more is not.